The activities that talk to the server pass bare numbers for the HTTP method (1, 2) and compare the response type against bare numbers (0, 1, 3). The meaning lives only in a comment in the login screen, and this offline publication screen repeats the pattern. A reader can't tell what `setMetodo(2)` or `getType() == 3` means without tracing into the connection code, and a mismatch is easy to miss. Request methods and response types should be expressed by name everywhere the connection layer is used, with unchanged behaviour.

In the offline publication activity, `processFinish` branches on `message.getType()` using the literals 0, 3 and 1. On 0 it builds a `Publicacoes` from the JSON and fills the fields. On 3 it shows "Sem Internet". On 1 it parses the server's JSON and toasts its "mensagem". The request side calls `connection.setMetodo(2)`. The only explanation of these numbers is the comment in `LoginActivity` (0 = success, 3 = no internet, 1 = server error). Nothing in this file says what 2 means as a method, though the project elsewhere uses 1 where a POST with parameters is sent.

I want the method to come from constants on `Connection` and the response types from a shared validation-constants class next to `consCONEXAO`. Method constants belong on `Connection` because it is the class that interprets them. Response types are something every `ConnectionResponse` implementer checks, so they get their own class. I'll replace 2 with the GET constant, since this call only appends a code to a URL and sends no parameters. The three branches map to success, no internet and validation. I still need to confirm in `Connection` that 2 really dispatches as GET and 1 as POST, and that the constants equal the old literals exactly. Any other type value still falls through unhandled, as it does now.

The same substitution has to go into `SplashActivity`, `SincronizacaoActivity`, `LoginActivity`, `PublicacoesAbertasActivity` and any other caller, each needing the new import. A test should pin the constant values to 0, 1, 3 and to the method codes, so these screens behave exactly as before.